In the share dialog's image composition, the two size variables for the combined bitmap have swapped names: the one called width holds the height and the other way round. A comment is needed to explain them, which makes the code easy to misread. The names should match what they hold, with the output unchanged.

Right now `two_bmp` is built from `bmp1` with the footer drawn under it. After that, `s_w` is set to its height and `s_h` to its width, and a comment warns about the swap. The only value used afterwards is `s_h`. It widens the scaled background and `foot_bmp` by 30, which gives 15 px on each side, and the height stays at `bgd_h`. So the image comes out right, but anyone who reads "s_h + 30" as a height will get it wrong, and the comment has to do all the work.

I want to give the names their natural meaning: `s_w` takes `getWidth()` and `s_h` takes `getHeight()`. Then every later use switches from `s_h` to `s_w` so the width arithmetic stays the same, and the warning comment can go. I won't rename to something new, because the code's own w/h suffix convention is enough once it is honest. Any later reference in the method to `s_h` or `s_w` still needs a look so it keeps its meaning. A test should check that `foot_bmp` is still the content width plus 30 by `bgd_h`, for example 630 wide for 600 px content.